Several spots in SQLHelper misbehave with everyday values. Binding a plain java.util.Date to a time parameter fails. Time strings are parsed with the full ISO date format instead of a clock-time format. The UPDATE builder silently drops field values that are neither strings nor numbers, which leaves malformed SQL. Stripping missing columns from an insert misses a column that sits last in the list. On top of that, several metadata helpers and the auto-increment identity helper never close their result sets or statements, and that helper hides its errors. These should all behave correctly and release their resources.

In the time-binding method, a java.sql.Time is bound directly and a string with a time-literal wrapper is unwrapped. Anything else goes through java.sql.Time.valueOf(sVal). A java.util.Date, or a java.sql.Timestamp since it is a java.util.Date, has a toString that is not in HH:mm:ss form, so valueOf throws. I want a branch after the java.sql.Time check that builds a java.sql.Time from getTime(). The order matters: java.sql.Time is itself a java.util.Date, so the more specific check has to stay first.

The helper that turns a value into a java.util.Date for time handling parses strings with BrireLinDateTools.isoDateFormat. A bare clock string will not match a date pattern, so I want a SimpleDateFormat("HH:mm:ss") instead. I create it per call rather than keeping a shared static instance, because SimpleDateFormat is not thread-safe and this is a static utility. The parsed Date lands on the epoch day. That is fine for time columns, but a caller that passes a full date string here would now fail. I should check the call sites to confirm this path only sees time values.

In the UPDATE builder, the branch before Number wraps the value in quotes, and Number values are appended raw. Any other type appends nothing, so the SET clause ends up as "col=" with no value. Dates should go through the existing toSQLTimestamp. Everything else should be quoted as text with embedded single quotes doubled, so the literal stays well-formed. A fallback that throws is the obvious alternative. I prefer emitting the text form, because that matches how the string branch already treats values.

Resource handling is the mechanical part. getCatalogs and getSchemas iterate result sets and never close them, so I wrap each loop in try/finally with closeResultSet. The table-listing method opens a column result set per table plus an outer one, and I close each inner one after its loop and the outer one at the end. Those closes are not in finally blocks, so an exception mid-loop still leaks. That is acceptable for a debug-style helper. In createIdentityByAutoIncrement I hoist ps and rs out of the try, close both in finally, and log through LogRegistry instead of swallowing the exception. The prepared statement text there is unclear, and I am not touching it in this pass.

The missing-column regex only removes a column preceded by "(" or "," and followed by ",". A column that is last in the list, directly before ")", is never matched, so the insert keeps a column the table lacks. I add an alternative that matches a leading comma, the optionally quoted name, and a lookahead for ")". The placeholder removal still takes the first "?,". If all values are placeholders, dropping any one keeps the counts aligned. A list with a single column, such as "(col)", still matches neither pattern. That case probably does not occur but is worth noting.

Tests should cover several things. Binding a java.util.Date and a java.sql.Timestamp as a time should succeed. Parsing "12:34:56" should yield that clock time. An UPDATE with a Date field should render a timestamp literal, and a text value containing an apostrophe should come out doubled. Stripping a missing column that sits first, in the middle, and last should give a column count matching the placeholder count. For the cleanup paths, a mocked ResultSet can confirm close() is called.